The AdColony adapter class works correctly but reads poorly. Every interface method carries a trailing comment after @Override that names the fully qualified interface, which adds noise and goes stale if the package moves. The availability check wraps its condition in a ternary that returns literal false and true. The inner interstitial listener spells out an empty constructor that does nothing. I'd like the class tidied so it reads like normal hand-written Java, with identical behaviour, before anyone does further work on the adapter.

Right now each overridden method of the adapter (init, canShowAd, showAd, setUserId, version, adProviderSdkVersion, requiredAdapterAPIVersion, onPause, onResume) has an @Override annotation followed by a comment naming com.draratix.mediate.HyprMediateAdapter. The annotation already tells the compiler and the reader that the method implements an interface member. The comment repeats what the class declaration says, and it would silently become wrong if the interface were renamed or moved. I'm dropping the comments and keeping the bare annotations, which leaves compile-time checking exactly as it is.

isAdAvailable returns (mAdColonyInterstitial == null || mAdColonyInterstitial.isExpired()) ? false : true. I'm rewriting it as the direct boolean: the interstitial is non-null and not expired. By De Morgan the two forms are equivalent, and short-circuiting still guards the isExpired call against a null reference. The assertMyLooperIsMainLooper call before it stays. So does the comment explaining that an expired interstitial counts as unavailable and makes canShowAd request a new one, because that comment still describes the behaviour accurately. I considered flipping the logic to an early return for the null case, but a single expression is clearer.

The inner class InterstitialListener declares a no-argument, package-private constructor with an empty body. Java would generate an equivalent default constructor: same access as the class, which is package-private, and it still captures the outer AdColony_HyprAdapter instance. Removing the explicit one changes neither how the class is constructed nor its visibility. Wherever the adapter creates a new InterstitialListener, the call should compile unchanged, though I'll confirm that when I build. The listener callbacks, such as onRequestFilled and its main-looper assertion, stay as they are.

Nothing else in the project needs to change, since no signature or visibility changes. Testing should pin down that behaviour is preserved. isAdAvailable should return false with no interstitial, false with an expired one, and true with a live, unexpired one. canShowAd should keep its existing flow in each case. The interface methods should still be dispatched correctly when called through the HyprMediateAdapter type. A successful compile also shows that every @Override still matches a real interface method.